The biome registration code wraps each builder constructor in extra parentheses before chaining calls on it, for example on the ambience, generation-settings, mob-spawn and biome builders. It also builds an explicit one-element array just to pass a single biome type to the dictionary registration. The forest biome and its sibling biome classes should read as ordinary Java: builders chained directly off `new`, and the single type passed straight to the varargs call. Registration behaviour must stay exactly as it is. Cleaner code makes these long chained expressions easier to review and keep consistent across the biome classes.

Right now ForestBiome registers its biome inside a null check. It builds a BiomeAmbience with packed ARGB colours and a music sound event, a BiomeGenerationSettings builder with a surface builder config, and a MobSpawnInfo builder that it marks as a player spawn location. It adds two monster spawners and then assembles the Biome through Biome.Builder with rain, the PLAINS category, zero depth and scale, and 0.5 for the next two values. After registration it tags the biome through BiomeDictionary.addTypes and adds it to BiomeManager under WARM with a weight of 50.

Nothing here is functionally broken. The issue is form. Each builder is written as `(new X.Builder()).call(...)`, and those parentheses do nothing. In Java, member access on a class instance creation expression binds to the created object, so `new X.Builder().call()` already means the same thing. The addTypes call passes `new BiomeDictionary.Type[]{BiomeDictionary.Type.PLAINS}`. If that parameter is varargs, which it probably is given how it is used elsewhere, the explicit array is noise and the bare constant is equivalent. I should confirm the signature before relying on that, though the array form compiling suggests a `Type...` parameter.

I'm choosing the smallest fix: drop the wrapping parentheses and unwrap the array. I could reformat the chains too, for instance one call per line, but that would turn a mechanical cleanup into a layout change and make review harder. The obscure method names like func_235239_a_ are what the project compiles against, and renaming them is outside this task. So every chained call, argument and literal stays exactly as it is, and only the syntax around `new` and the array changes.

There are two edge cases to check. First, with `new Biome.Builder().func_205415_a(...)` the parser must not read `Biome.Builder().func...` as a qualified type. It doesn't: `new ClassType(args)` ends at the argument list, and what follows is method invocation on the result. Second, on the varargs side, passing a single enum constant creates a one-element array identical to the explicit one. There is no ambiguity because the argument is a Type, not a Type[] or null. The BiomeManager registration and the 50 weight are untouched.

The same pattern appears in the sibling biome classes. DemonicBiome has the same parenthesised builders, including a nested `(new BaseTreeFeatureConfig.Builder(...))` inside a tree feature config. Removing those parentheses there means adjusting the closing parenthesis count so that func_236703_a_ still chains off the config builder and not off TwoLayerFeature. I'll clean those classes in the same pass so the style stays consistent. I'll also check whether any of them still pass an explicit Type array to addTypes.

No behaviour changes, so the test that matters is that the mod compiles and the biome registers as before. It should appear under "a_survivors_legacy:forest" with the PLAINS dictionary type and the WARM entry at weight 50. A quick check in a dev world should confirm the same fog and sky colours, the music, and the spawns: the vanilla monster at weight 10 and EarthGolemEntity at weight 1. For DemonicBiome, the tree decorators should still be applied, which shows the rebalanced parentheses kept the chain on the config builder.